The generated binding class for the add/edit address layout goes by AddressFormBinding2, and several other layouts' bindings carry similar "…2" names. These don't match the layout names, which makes it hard to tell which layout a binding class belongs to. Rename them to follow the layout names and keep the address tests compiling.

Right now this test file imports AddressFormBinding2 and casts form.contentViewBinding to it, so it can reach firstNameInput, street0Layout and the other fields of the address form. The mapper builds that class for the "layout/activity_add_edit_address_0" tag. I'm renaming the class to ActivityAddEditAddressBindingImpl, which follows the usual layout-name-plus-Impl pattern. It still extends AddressFormBinding. The other odd names get renamed in the same pass: WebViewBinding2, OnBoardBinding2, PaymentMethodBinding2, RadioGroupBinding2, SubCategoryBinding2, WishListBinding2, LottieLoadingBinding2 and ChatMessageBinding2. They also go to layout-derived Impl names.

In this test only the import and the cast change. The field accesses stay as they are, because the subclass exposes the same views. I could cast to the base AddressFormBinding instead, but the concrete Impl matches what CartCheckoutTest does, so I keep the tests consistent. Some call sites are probably outside these files, and any remaining references to the old names still need a search. The existing assertions already cover the rename. If they pass, the mapper hands back the renamed class, and the required_field error still shows on street0Layout when the form is saved.